When a flow's transaction commit fails, the failure is only logged. The flow still closes as if it succeeded, and its connections are left uncommitted and not rolled back. A failed commit should roll the flow back and surface as an error to whoever passivates the flow, so indispensable flows are reported as failed rather than terminated.

Right now TransactionServices.closeFlow looks up the flow's transaction and calls commit. If that throws, it only writes an exception log, tagged as "rollbackFlow rollback", which is misleading. It then removes the transaction and datasource entries and returns normally. Callers in FlowServices then carry on as though the flow succeeded, and an indispensable flow gets reported as terminated or suspended. I'll make the catch call rollbackFlow(flow) and rethrow the cause wrapped in a BrillienException. That means closeFlow now declares it. I still want the map entries cleared afterwards, but a throw from the catch skips the removals that follow. So that cleanup needs a check: probably rollbackFlow handles it, or I move the removals into a finally block. An unknown flow id still does nothing.

Both FlowServices callers have to catch the exception. For an indispensable flow they report the failure to FlowBoard and rethrow. The Javadoc needs updating too. For the test I'll use a pool whose commit throws. Passivating the flow should throw BrillienException, and the connection should see a rollback.